KReturnTest, the Robolectric test for the K return, refund and online account screens (jobs E1–E7), does not yet run under the same graphics setup as its sibling K screen tests. It should render views the same way, so that drawn layouts and screenshots behave consistently across these screen tests.

KReturnTest runs with RobolectricTestRunner and a fixed qualifier of w360dp-h640dp-mdpi. It picks no graphics mode, so it probably gets Robolectric's default legacy graphics, where drawing and bitmap output are largely stubbed. KOrderTest is being moved to native graphics at the same time, and it saves screenshots through AppRunner.savePng. If the two classes render differently, any shared helper that draws views or writes PNGs would give inconsistent or empty results depending on which class calls it.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config, and add the matching import. Setting it per class keeps the scope to these K screen tests rather than changing a project-wide default. Nothing else in this class needs to change. The check is that the existing E1–E7 tests, including the ShadowToast checks, still pass under native rendering, and that any screenshots they save have real content.